In the analytics reporter, the methods that report how long an article or its comments stayed open hold the elapsed time in a local variable named `ts`. That name reads like a timestamp, but the value is a duration in milliseconds from `orgTime` to now. Someone skimming the code could take it for an absolute time and misuse it or misdocument it. The variable should be named for what it holds. Reported values and event behaviour must stay exactly as they are.

Three places compute the same thing. In `reportArticleHide` and in the overload that takes the params explicitly, a local `ts` is set to the current `Date().getTime()` minus `orgTime.getTime()`. It is then passed as the second argument to `new PbiEvent(PbiEventType.PBI_ARTICLE_HIDE, ...)`. `reportCommentViewEnd` does the same for `PBI_COMMENT_VIEW_END`. The comments there already call this a wall-clock millisecond duration, with the example of 10:00:00.000 to 10:00:05.250 giving 5250, so only the name is wrong.

I'll rename the local to `durationMs` in all three methods. The suffix carries the unit, so nobody has to look back at the comment to know it. I considered leaving `ts` and adding a comment, but the comments already say this and the name still misleads. I also considered changing `PbiEvent`'s parameter or moving the subtraction into a helper. Both would touch other code and go beyond a naming fix, so I'm leaving them alone. Whether `PbiEvent` names that argument as a timestamp probably deserves a separate look.

Nothing changes at runtime. The `orgTime != null` guard and the silent skip when it is null stay as they are. The subtraction, the event types and the params built with `ReportParamsBuilder` are untouched. Each variable is local, so nothing outside these methods refers to it. The same kind of cleanup fits the player adapter, where the parsed `vid` and `site` are held in `idl` and `idi`; those become `videoId` and `siteId`. Existing tests should pass unchanged. A useful test would fix `orgTime` a known number of milliseconds in the past and check that the posted event carries that duration, and check that a null `orgTime` posts nothing.